Presenters such as FindNewPresenter reach for the API service through the global static ServiceHolder.mGKService on every request. That ties each presenter to one app-wide instance and makes it hard to substitute a fake service when testing them. Each presenter should use a service supplied through its presenter base instead.

Right now getHomePage and appSearch in this presenter, along with the request methods in many other presenters, call ServiceHolder.mGKService directly and enqueue a CommonResultCallback. The callbacks themselves are fine. The problem is the static lookup repeated at every call site. A static import would shorten the lines but keep the global dependency. Constructor injection into each presenter would touch every constructor and every place that creates a presenter. Letting BasePresenter expose mGKService gives one place to decide where the service comes from, and each call site only drops the ServiceHolder prefix. The callback bodies and arguments stay as they are.

One edge case needs a look. Today the lookup happens at call time. If the base class captures the service when it is constructed, ServiceHolder must already be initialised by then. Each presenter that used ServiceHolder directly can switch on its own. A test should check that getHomePage and appSearch go to the service the presenter holds, with the same current, size and vo arguments.